Some variable names in the sync helper are misleading. A field called secondaryUserId actually holds the saved password, and a boolean named cursor records whether a garage is already stored. Rename them so readers understand the sync code correctly without changing behaviour.

In DataSyncHelper the field secondaryUserId is set from deviceUtils.getSavedPassword(activity), right after userId is loaded. The name suggests a second user identity rather than a credential. That could lead a maintainer to pass it somewhere an ID is expected, or to overlook it when handling credentials. In saveGarageDetails, the result of isGarageDetailSaved is a plain boolean but is named cursor, as if it were a database cursor. I will rename them password and isSaved. The insert-or-update branching keeps the same logic and only the variable name changes.

This is a pure rename, so runtime behaviour should not change. The field is package-private, which means I still need to search the rest of the file and its package for other references to secondaryUserId before renaming it. A similar misnaming in ClaimOtpHandler, where the ResponseStatus value is held in warningSubTitle, is being corrected to responseStatus at the same time. No new test is needed beyond confirming the build compiles and that garage save/update and the assigned-data sync flow behave as before.